The two delete handlers in ProjectPointCheckActivity, one for a single point and one for all points, each declare the SQLiteDatabase variable on one line and assign it on the next. That makes the handlers noisier than they need to be. Tidy them so the database handle is obtained in one statement, with no change to what gets deleted.

Both onClick handlers declare an uninitialized sqliteDatabase local, assign it from AppGlobal.Project_SqlDateHelp.getWritableDatabase() on the next line, and then call delete on Table_Project_Point. One deletes by "id = ?" with the row id as a bound argument. The other passes a null where clause, so it clears every row. The split declaration does nothing, because the variable is assigned right away and never assigned again. I'll merge each pair into one initialized declaration.

I'm keeping the local rather than chaining the delete call straight off getWritableDatabase(), because the variable name keeps the handler readable. Inlining it would also change more than this cleanup needs. The delete arguments and comments stay exactly as they are, so behaviour doesn't change. There's nothing new for a test to pin down beyond what already exists: deleting one point removes only that row, and delete-all empties the table. This matches the similar tidy-up of the temporary in AppUtil.convertToLatLonPoint.